Long-pressing a link should open a menu whose actions work: opening the link, sharing it, and saving it to the reading list. Right now the link menu's handler cannot be built, because the window module provides no page navigator for it.

The window module registers the intent launcher, the intent dispatcher and the loader pair, but it provides nothing for UrlResolver. ContextMenuActionHandler, which handles the link menu, needs that resolver. PageNavigator casts what it receives to UrlResolverImpl, so the binding has to be UrlResolverImpl itself and not some other implementation. I plan a single-instance UrlResolver built as UrlResolverImpl in windowModule. A factory would give every caller a fresh navigator, and the handler and PageNavigator probably expect to share one per window.

The handler needs more than this one binding. It also takes the share helper, which needs a FileUriProvider; I bind that to ShareIntentFactory in the util module. Action 175 saves a link to the reading list, so the reading-list database, its repository and its view model go into the window data module. LaunchBlock kind 22 has to insert the row, and SourceLink has to expose its view so that DialogRouter can pass it on. A test should resolve ContextMenuActionHandler from the Koin graph, check that the resolved UrlResolver is a UrlResolverImpl, and check that a saved link reaches the repository.